The company card preview no longer builds, because the card model it constructs now uses different property names, and some of the fields it sets no longer exist. The preview should build again and show a realistic card that is not followed: follow label, follower count and empty images.

The preview in CompanyCardPreview still builds CompanyCardModel with companyIcon = null, followCompanyEnabled, isFollowingCompany and shiftsCount. The model has been reshaped around what the card body actually renders. BrandMapper and CompaniesListViewModel already fill companyId, logoData, companyCoverUrl, followButtonText, isFollowing, followersCountFormatted and followersCount. So the preview is the stale caller. I'm rewriting its arguments to match the new model instead of adding compatibility aliases on the model, which would just keep two vocabularies alive.

The image fields get empty strings rather than null. The mapper passes Base64Utils.parseData results into them, so they are probably non-null strings now; I still need to confirm their types. I keep the formatted text and the number in step ("42 followers" with 42), as the mapper does. I leave out distanceFromCurrentLocation, ratingFormatted, the lanrobex-worked-here fields and isFollowRequestInProgress. That assumes they have defaults, which still needs a look, otherwise the preview won't compile. The minimum check is that the preview compiles and renders with a "Follow" button and the follower text.